On the phone-number confirmation dialog in the set-phone-number screen, the buttons do the opposite of what they say. Pressing "back" confirms the number, and pressing "accept" cancels. Each button should do what its label says, so users don't submit a wrong number by accident.

The dialog shows the entered phoneNumber in txt_alert_msg under a phone-number title. It wires two buttons, but the wiring is crossed. The `back` button gets SetPhoneNumberConfirmClickListener and the `accept` button gets SetPhoneNumberCancelClickListener. So a user who taps back to fix a typo submits the number instead. I'll swap the two listeners so `back` cancels and `accept` confirms. Both listeners are still built with the same activity and dialogTwoBtn. I'm not renaming the button variables or touching the listener classes. The names already match what the buttons should do, and only the pairing is wrong.

It's worth checking that `back` and `accept` are bound to the views that carry the back and accept labels in the dialog layout. If those ids were crossed too, swapping the listeners alone wouldn't fix it. A UI test should open the dialog with a number and pin two things down. Tapping accept must start the confirm path, and tapping back must only dismiss the dialog and keep the user on the screen.